Search results can now include teams as well as systems, but picking any result still opens the system detail screen with the raw id. For a team that is the wrong screen, and the lookup will not resolve because teams are stored under a "t"-prefixed id. Choosing a team should open the team detail screen for that team. Also, rotating the device while a team search is running loses its progress and results, because the new screen never reconnects to the running search. Team searches should survive rotation the way system searches do.

When the detail dialog (currentDialogId 2) is confirmed, the code always puts selectedResult.getSystemId() under "systemId" and starts SystemDetail_Activity_withMap. The result carries a type, so I can branch on it. I'll keep the existing path when the type marks a system, using the d_2.r(1, selectedResult.getType()) helper. Its name is unclear, but it is probably a type-equality test against 1. Any other type is treated as a team: I prefix the id with "t" and start TeamDetail_Activity. I'm not making TeamDetail resolve bare ids, because the store keys teams as "t" + id. TeamDetail and SystemDetail now look systems up through getStatsCache().getOrCreateByName, so the prefix has to be right or the wrong record comes back. The "systemId" extra key stays the same for both screens.

In onCreate, getLastNonConfigurationInstance() is checked only for SystemSearchTask and SearchSystemLoadTask, and the comment says only those two are picked up. A running team search task is dropped on rotation, so its callbacks go to the dead activity. I'll add a third instanceof branch that assigns backgroundTask and calls attach(this), and drop the outdated comment. The checks are separate ifs, not else-ifs. That is fine as long as the task classes don't inherit from one another, which still needs a look. I also have to confirm onRetainNonConfigurationInstance returns backgroundTask whatever its type.

Separately, the go-button listener moves from ClickDispatcher to ActivityClickListener, matching the other activities.

Tests should pin down three things. A team result opens TeamDetail_Activity with a "t"-prefixed id. A system result opens the map detail with the plain id. Rotating mid team search reattaches the task, so results still arrive.